The quiz data held in GameUtils lives in static vectors with meaningless names: field1Values through field5Values and answerTypes. They actually hold the question text, the four answer options in order, and the index of the right option for each question. Every screen that reads or clears this data has to know which number means what, which makes the quiz canvases hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change, and the tests that read these fields by name should use the new names.

Today GameUtils.loadQaFile fills six parallel vectors as it parses a question file. It splits each record into the question text, then four option strings, and it collects the right answer separately. These go into field1Values, field2Values to field5Values, and answerTypes. QuizCanvas2 reads them everywhere. It sizes the answers array and maxLineWidth from field1Values.size(). In paint it pulls the question and the four options by index. It compares answerTypes.elementAt(questionIndex) with the chosen option when scoring and when drawing the right-answer marker in replay mode. It clears all five content vectors when leaving a test. QuizCanvas does the same clearing in several places and nulls answerTypes before loading a new file.

Nothing is broken, but the names hide meaning. answerTypes holds the right option number as a string, such as "2", and not a type. field2Values is the first option, not the second field. A reader has to trace loadQaFile to learn this. The local names in paint already show the confusion: fUs, fTw, fThr and fFr pair with field2 to field5, one index off. I'll rename field1Values to questions, field2Values through field5Values to option1Values through option4Values, and answerTypes to rightOptions. That matches what the test already calls its local, rightAnswers, and the option numbering the scoring uses. field6Values and field7Values don't hold per-question content that I can name with confidence from this work, so I'll leave them as they are.

I'll do a plain rename rather than wrapping the vectors in a question object. A question class would touch the parsing, every indexed read and the scoring comparisons. It would also add allocation on a MIDP target where the code already leans on parallel Vectors. A rename keeps every access pattern the same, so behaviour stays the same by construction. The fields are package-private statics, so the compiler will flag any reference I miss in the main sources.

What has to change: the declarations and the parsing in GameUtils, every reference in QuizCanvas2 and QuizCanvas, and the test harness calls. The harness looks up fields reflectively by string, so the compiler won't catch these. In QuizTest, field("GameUtils", "field1Values") and the rest have to become the new names, or the tests will fail at run time on a missing field. I should also search for other string lookups or references in files I haven't opened yet. Any remaining one would surface only at run time.

Edge cases are about order. When I clear the vectors, the order of nulling doesn't matter, because none of them is read between the assignments. The paint code catches exceptions around the element reads, so a missed rename there would not crash. It would show the "Sorry..." text, which is another reason to be thorough. The bounds checks remain as they are. One check clamps questionIndex to size()-2 and another to size()-1. These are only renamed, not rethought.

The existing tests should pin down the mapping under the new names. loadQaFile("21") should put the pilcrow-prefixed question text in questions. It should put "Article 14" through "Article 32" in option1Values to option4Values in order. rightOptions should hold "2", "4", "1", with option4Values at index 2 being Samudragupta. The level test should find four questions. The back-navigation test should see questions as null after leaving.